In CommonWS, the version lookup and the admin semaphore setter use single-letter names (c, o, m, b) that hide what each value is. Readers of this web service class have to decode them. The names should state their meaning, with behavior and the public signatures' types and order left exactly as they are.

In the version method, the code loads the class com.zenriza.engine.actionCodes.ActionCodeVersionI through the class loader, instantiates it, looks up getVersion and invokes it to fill the action version. The locals c, o and m say nothing about this. I rename them to actionVersionClass, actionVersion and getVersionMethod so the reflective chain reads plainly. Any exception still ends up in the same RemoteException with its message, and I leave the raw Class type and newInstance call alone. Changing those would be a behavioral or API cleanup, not a naming one.

In setSemaphore, the boolean b becomes active and is passed straight through to getEngineServer().setSemaphore. Parameter names are not part of the Java signature, so callers are unaffected. The one thing I probably still need to check is whether any web service tooling or generated WSDL exposes parameter names from this class. If it does, the published argument name would change. Tests need only confirm that both methods behave as before.